Several Robolectric tests in the food tracker module set up the same fixtures by hand. FoodDiaryDayTest, FoodPerformanceWeekTest and FoodHomeActivityTest each build a balanced 2000 kcal food plan row inline. Most of them also assemble the food-definition data mapper, its repositories and its portion mapper field by field. These blocks are long, nearly identical, and easy to let drift apart, and they bury the part of each test that matters. I want that plan-and-definitions setup to live in one place the tests share, so each test states only the plan dates it cares about.

Right now FoodDiaryDayTest builds a FoodPlanMapper and writes a FoodPlan into the "food_plan" table through toContentValues. The plan is balanced: Weight(75f, WeightUnit.KG), 2000 kcal, a start one day back and an end 83 days ahead, with the created and updated timestamps also one day back. It then creates a FoodPortionMapper and a FoodDefinitionMapper sharing it, and a FoodDefinitionDataMapper. That data mapper gets a FoodDefinitionRepository with a FoodPortionRepository injected through FoodPortionRepository_MembersInjector. FoodPerformanceWeekTest repeats the same shape with only the plan window different (-30 to 60). FoodHomeActivityTest at least writes the same plan inline through VelratoAppBase's writable database, with the -1 and 83 window.

The cause is simply that no shared helper exists. TestDatabase already sets up the Robolectric database and proxies the application component, and the diary and performance tests already use it. That makes it the obvious home: one function that inserts the plan given the start and end day offsets, and one that returns a wired FoodDefinitionDataMapper. The day offsets are the only thing that varies between callers. I want the created and updated timestamps to follow the start offset as they do today, so each call site keeps its current data exactly.

I considered a JUnit rule or a base test class. But FoodHomeActivityTest is an activity test with a different setup, and inheritance would tie unrelated tests together. Plain functions on the existing object are the lighter choice. For the definitions I let the caller optionally pass a FoodDefinitionMapper and default to a fresh one holding its own FoodPortionMapper. Everything inside then reuses definitionMapper.foodPortionMapper, so the data mapper, the definition repository and the portion repository all share one portion mapper, the same sharing the hand-built code had.

One wrinkle in FoodDiaryDayTest is that two other spots reached for the local mappers. FoodPlanRepository_MembersInjector received { planMapper }, and FoodInstanceListItemMapper received definitionMapper. With the locals gone, the plan repository can take a new FoodPlanMapper(), since the mapper is stateless as far as this test uses it. The list-item mapper should take definitions.foodDefinitionMapper, so it keeps using the same instance the data mapper writes with rather than a second one. Imports for Weight, Diet, FoodPlan, FoodPortionMapper, the portion repository and the definition classes move out of the test files. FoodPlanMapper stays imported in FoodDiaryDayTest because it is still constructed there.

The other test files need the same replacement. FoodPerformanceWeekTest calls insertFoodPlan with -30 and 60 and uses foodDefinitions(). FoodHomeActivityTest passes VelratoAppBase.instance.writableDatabase and imports TestDatabase. If any of them kept its own mapper reference, as the diary test did, I need to check it points at the instance the helper returns. Any other test still carrying the same block, including FoodHomeActivityTest's mapper wiring further down, probably wants the same treatment, and I should search the module for it.

No production behaviour changes, so the existing assertions are the check. The diary day test should still find 200 kcal per 100 g worth of food against a 2000 kcal plan. The weekly performance test should still see the plan covering its week. The home activity test should still open on the food home with the logged food in the diary. If any of them shifts, the helper's plan fields or its mapper sharing differ from what the inline code did, and I need to revisit those.